When a recipe exists in neither the local recipe table nor the in-memory cache, which happens after an app restart or when the server cannot be reached, several parts of the app crash with a null dereference. This affects building the favourites list, looking up a recipe summary, and loading a full recipe. A recipe without an image also inflates the count of pictures to download. Missing recipes should simply be skipped or reported as absent so the app keeps working until a sync brings them.

At present `getRecipeSummaryById` falls back to `CacheDatabase.getInstance().getRecipeById(id, context).toRecipeSummary()`, and it does so without checking whether the cache returned anything. So an id that is in neither store throws, when it should return null. `getFavourRecipeSummaryList` adds whatever that method returns, and once the lookup can return null the list would carry null entries. In the recipe-loading path, a null from the recipe table leads straight to `insertJsonRecipes` with `cache.getRecipeById(...)`, and that may also be null. `getPicturesCount` adds 2 for every recipe whether or not `getImage()` is set.

I'll keep the current contract of returning null for "not available" and not introduce exceptions. Callers already deal with nullable summaries, and the adapter is also being made tolerant of missing images and portions. I'll guard the cache result before converting it, and skip null summaries in the favourites list. I'll only insert from the cache when the cache actually holds the recipe. I'll count the two main-image pictures only when an image exists, leaving the direction counting as it is. Whatever handles a still-null recipe after that insert needs a look, probably the share flow, which should surface the connection error. Tests should pin down that `getRecipeSummaryById` returns null for an unavailable id, and that adding a recipe to a plan still succeeds.